The FIIL model table builds its earType-to-name map through a project-local helper, `MapOps.mapOf`, from the `unnamed` package. Other classes use their own helpers for the same job. I want this map to come from the standard Kotlin collections API instead, so the project stops carrying duplicate map builders.

Right now `FiilModels` builds its `NAMES` table, the earType-to-display-name map, by passing an array of `Pair`s to `MapOps.mapOf`. That is a project helper from the `unnamed` package. The file already imports the Kotlin stdlib facades `CollectionsKt`, `SetsKt` and `StringsKt`, so one custom map builder is out of step with the rest. The same cleanup is going on elsewhere: `PodImages` moves off `PairMaps.mapOfPairs`, and several layout nodes move off `EmptyMap.INSTANCE`. I'll switch to `MapsKt.mapOf` with the same `Pair[]` argument and replace the `unnamed.MapOps` import with `kotlin.collections.MapsKt`.

The risk is behaviour drift. If `MapOps.mapOf` preserved insertion order or handled duplicate keys differently, lookups and any iteration over `NAMES` could change. That needs a check. A test should confirm that known earTypes still resolve to the same names, for example 1 to "FIIL Music" and 11 to "Driifter Pro". After this, `MapOps` may have no callers left, which I should check before deciding whether to delete it.